On the About screen, tapping the support e-mail link crashes the app on a device with no mail app installed. Tapping it there should simply do nothing, with no crash, while still opening the mail composer when a mail app exists.

The About screen builds an ACTION_SENDTO intent with a mailto: address for support@example.com and the subject "Public Libraries Act reader". It probably hands that intent straight to startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException and the app goes down. I could check resolveActivity first, but on newer Android versions that answer depends on package visibility declarations and can be wrong. Catching ActivityNotFoundException around the start is simpler and more reliable. The store link under view_tag probably has the same weakness and still needs a look.

By default Robolectric records every started intent whether or not anything resolves it, so the existing test cannot see the crash. I'll turn on checkActivities(true), which makes unresolved intents throw. Then I click view_date again and assert that started(about) returns null, meaning no crash and nothing started. Afterwards I switch checking back off so the later store-link assertions behave as before.